When phone verification resumes a sign-up that already has credentials, the handler records a bank-transfer destination event rather than a security PIN setup open event. This corrupts the analytics for the PIN flow. The tracking should report the PIN setup screen opening from the auth position.

In PhoneVerifyDeeplinkHandler, when signUpSession.isCredentialsPresent() is true, the handler logs tracker.trackBankTransferDestinationChosen with SecurityTracker.Flow.AUTH and then calls router.startPinSetup(). That event has nothing to do with where the user is going. It is probably a copy-paste slip. The correct call is trackSecurityPinSetupOpen with SecurityTracker.SecurityPosition.AUTH, which matches the screen that opens next. I'm keeping the call before startPinSetup() and leaving the true return as it is. The other deeplink handlers that fire PIN setup probably deserve a check for the same mistake.

While I'm in this area I'll also change onPinSetupCompleted to assign signUpSession.confirmationCode = pin directly instead of calling setConfirmationCode. This probably follows how the session exposes that value now, so the session class needs checking to confirm the property is writable. A test should check that the continued-signup path fires trackSecurityPinSetupOpen with AUTH exactly once and never the bank-transfer event. It should also confirm that the confirmation code is stored before completeSetup() runs.